The adapters in this app carry confusing names and leftover dead statements that make the click-handling code hard to follow. In the category list adapter, the arrow image field is called ivTopi and the tapped row index is called parseInt, and the quote list is given a new empty list right before it is overwritten. Similar clutter sits in the quote list adapter, the menu adapter and the database access class. This is a cleanup only: the names should say what they hold, the no-op statements should go, and the behaviour, ad flow and posted data must stay exactly as they are.

In the category adapter's row click handler, a shared counter is incremented, and the row position is parsed from the view's tag into a field named parseInt. That name reads like the method it was produced by, not like a list index. It is then used to look up the category name, both for the database query and for the sticky EventBus posts on both the ad path and the no-ad path. The view holder's arrow image is bound from R.id.iv_arrow, yet its field is called ivTopi, a name whose meaning is unclear. alQuotes is also set to a fresh ArrayList and then immediately replaced by the result of db.getshayari, so that first assignment does nothing.

I will rename parseInt to pos and ivTopi to ivArrow, and drop the throwaway allocation. pos stays a field rather than becoming a local variable. The ad listener's adHidden callback runs after the click handler has returned, and it reads the index there. Making it local would need a final copy, and that goes beyond a pure rename. The ad-count behaviour stays untouched: the counter remains shared across rows, so the taps that trigger an ad are unchanged.

The same pass covers the other files. In the quote list adapter, demo becomes tappedView, and an unused author string is dropped. In the menu adapter, a discarded Environment.getExternalStorageDirectory() call goes, along with its import. In DatabaseAccess, a bare cursor.getPosition() call goes. Before finishing I need to search for any other references to ivTopi or parseInt, for example in subclasses or other classes reaching into the holder, since those would break. There is no new behaviour to test. What a check should pin down is that tapping a category, with and without a ready ad, still posts that category's quotes and its name. Every field reference must also compile after the rename.